Several fields and methods in the game code have names that say the wrong thing about what they hold or do. The table of song ids is called as if it held image ids. The free-play level table has a meaningless name. The font loader is named as if it set up a stage. The slide sprite cache is named as if it held sounds. Anyone reading the music, loading and save code is misled by this. Rename these consistently across the game and its comments so each name matches its role. Runtime behaviour must stay exactly as it is.

The song-selection code keeps repeating one lookup. It takes a level's first field, from `levelTable` in career mode (rows 5 apart) or from `levelBitsB` in free play (rows 3 apart), and multiplies it by 4 to index `imageIds`. Column 0 of that row is what `MusicPlayer.prepareSound("/6", ...)` and `startLoadedMusic` receive, and it is also the offset added to string 238 for the song name. The renderer reads column 1 of the same row as the notes resource. So `imageIds` is a per-song table, and `levelBitsB` is the free-play counterpart of `levelTable`. The existing comments already explain this, while the names contradict them. That mismatch is the whole problem.

Other names have the same flaw. `setupStage(font, bucketIndex)` only builds `fonts[font]` and sets its glyph buckets, so it loads a font. `levelSounds` is an array of `AnimationSequence` sized to `slideIds.length` and filled from `slideIds` chunks, which makes it a slide sprite cache. `setBank(bankId, n)` runs after `clearStringCache` in the flow loaders, so it loads a part of the string bank. The career loader reads `bonusBuf` from `bonusOffsets[careerStage]` and hands it to `applyBuffer`. By its use this is cut-scene data, and I will call it that. `updateSaveFlags` runs after the save record is written and recomputes the career progress figure. `templateParam` is compared between two `entityGrid` entries to decide whose position and velocity to copy, so it acts as an object identity. `textNormal` and `textSelected` are `MusicPlayer` instances on `frameSets[1]` with animations 0 and 1. They are sprites, not text, and are probably the plain and highlighted star icons.

I plan a pure rename. The repeated `songTable[(freeLevelTable[...] << 2) + 0]` expression invites a helper such as a song-id-for-level method. That would change the shape of several call sites, and it mixes refactoring with renaming. I would rather keep every index expression identical, so that anyone comparing the code can see nothing numeric moved. A helper can come later as its own step. Adding comments instead of renaming would leave the misleading names at every use site, and those are far more numerous than the comments.

The rename must be complete. `Game`, `MenuScreen`, `GameRenderer` and this flow class all use these symbols. The loading phases also mention `setupStage` in a comment ("the two setupStage steps"), and that comment must follow. Comments that say `imageIds` rows are 4 wide, or that `levelBitsB` rows are 3 wide, need the new names too. Otherwise they point at symbols that no longer exist. The `SceneObject` field rename has to reach its declaration and every reader, which still needs a look. The same goes for `updateSaveFlags`, `applyBuffer` and `setBank`, whose definitions and any other callers I should find by searching. The related renames in `Game` (`blinkText` to `titleImage`, `getCurrentTime` to `songProgress`, the hit counters, `rowActive`) and in `MenuScreen` (`savedMenuState`, `openMenu`) belong in the same sweep so the project compiles as one piece.

None of this changes types, array sizes or control flow. The null check before allocating the slide array and the per-slot `releasePixelData` loop in `unloadAll` stay as they are, under the new name. The fallthrough in the menu loader's phase switch is untouched, and so is the `Game.screen` branching in `showSelection`. Reflection or string-keyed lookup of these names would be the one way a rename leaks into behaviour. I should check that nothing does this, for example in record keys. `"DJ_LEGENDS"` is a literal and stays the same.

A test should pin down that the lookups return the same values. One case is the worked example in `showSelection`: cursor 1, songPage 2 and freeDifficulty 0 give idx 27. That reads `freeLevelTable` entry 81 and then the matching `songTable` column 0. Another case is that career level 2 reads `levelTable[10]` and `levelTable[11]` for the notes, beats and length. Beyond that, a clean compile with no remaining references to the old names is the main check.